The register flow's result handlers still parse server replies with the bundled lib.json classes, not the standard org.json ones. Switch this login handler to org.json. Make its failure branch report the server reply the same way the sibling handlers do, so every handler behaves consistently.

Today LoginResultHandler builds a lib.json JsonObject from the response and checks AppState.returnCodeKey against AppState.normalCode. On success it starts RegisterLockSelect. On failure it clears tokenInput and calls UiHelper.showErrorMessage. A JsonException is caught and only printed. The other register handlers are moving to org.json's JSONObject and JSONException in the same sweep. On failure all of them except BankQueryResultTask, which calls UiHelper.handleResponse, call UiHelper.showResponseMessage, so this handler is out of step with most of them. Swapping the imports and types is mechanical, because the constructor and getString keep the same shape. Changing only the imports would leave showErrorMessage in place. That call probably expects the old JsonObject type, so it would likely no longer compile, and it would stay inconsistent anyway.

The edge cases do not change. tokenInput is still cleared before the message appears. An unparseable reply still only prints a stack trace. A missing return-code key throws JSONException and lands in the same catch block. UiHelper's signatures still need a look to confirm that showResponseMessage takes a JSONObject. A test should confirm three things. A normal code opens RegisterLockSelect. A failure code clears the token and shows the response message. Malformed JSON shows no UI at all.